The bookmark screens keep their interstitial ad in a field called `dialog`, which suggests a dialog and misleads anyone reading or extending the ad code. The field should be named for what it holds, consistently across the bookmark activities and their load listener. Behaviour must not change.

Right now `GarnoviaBMHeaderActivity` and `GarnoviaBMBabDetailActivity` each declare a public `InterstitialAd dialog`. `BookmarkHeaderLoadListener` assigns a new `InterstitialAd` to `activity.dialog` when `headerList` is non-empty and passes it as the last argument to `adHelper.loadAd`. Back-press and toolbar handlers hand the same field to `adHelper.exitWithAd`. Nothing about the object is dialog-like, so I'm renaming the field to `interstitialAd` in both activities.

Because the field is public and written from the listener, every reference has to move together. That covers the listener's assignment and its `loadAd` argument, the header activity's `onBackPressed`, the toolbar click handlers, and the detail activity's `onCreate` assignment. Anything else touching `.dialog` on these activities still needs a search, or the build breaks. I'm keeping the rename mechanical. I won't change the empty-list guard, and I won't change that `onBackPressed` calls `exitWithAd` without a try block, unlike the toolbar path. No new test is needed beyond compiling and checking that ads still load and exit as before.